The Me tab's tests cover only editing the profile. Everything else reachable from that tab has no end-to-end coverage against the stub server. That includes choosing and cropping a new avatar, logging out, checking for updates from About, sending feedback, the recommended-apps list, claiming events, and applying to be a teacher. Regressions in these flows would go unnoticed. I want tests that drive each flow through the app as a user would and then check what actually reached the server or was stored locally. Setup should also reliably clear any startup dialog before each test.

Today `home()` launches the app, waits for `MainActivity`, and then presses back for as long as `dialogOnTop()` reports a dialog. That is fragile. A dialog that ignores back would loop forever. A back press that lands after the dialog closes could finish the main screen instead. I'll dismiss every dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()`. This clears startup popups without sending any key events, so the activity stack is left alone.

For the avatar flow I need a real image, or the crop screen has nothing to decode. I'll write a 200×120 PNG into the profile's cache directory with `ImageIO`. I'll tap the avatar and choose the gallery option, then answer the app's `ACTION_GET_CONTENT` request with `receiveResult` pointing at that file. The app probably starts other screens before the picker, so I'll add a small helper that pulls started-for-result intents until one with the wanted action turns up. Once `CropImageActivity` is showing with no dialog over it, tapping DONE should bring the profile back. The things worth pinning are these: the server's avatar changes from the seeded one, `UserInfo` now holds the new URL, and the bytes the stub store received equal the cropped file the app wrote under `haoxue/avatar_cropped`. Matching bytes proves the cropped image was uploaded, not the original.

For logout I'll tap the settings entry and then advance the main looper by a second. The transition is probably posted with a delay, though that still needs a look. Then I'll check several things: `AuthenticationActivity` is current, the old main activity is finishing, `uid` and `user_info` are empty in `SharedPreferencesUtil`, and the in-memory token is null. Revoking the token on the server happens off the main thread, so I'll poll `store.tokens` while holding the store's lock instead of asserting once.

The update check needs a newer version seeded into `store.seed`. That seed is shared, so I'll set it to null in a `finally` block right after the dialog text appears, which keeps other tests from seeing an upgrade. After I confirm, the download runs in the background. I'll scan started intents for one with the APK MIME type and compare the file at its data path with the stored `microlesson-2.apk`. The scan has to tolerate null so it can be polled.

Feedback gets two checks. First, submitting empty text must give exactly the invalid-content toast, with no request sent. Then typed text must produce the thanks toast and an `advices` entry holding the user's id and the content. For recommended apps I'll wait for both seeded names and press the download button in the row for 口算练习. I'll find that row through the text view's grandparent, which depends on the row layout and may need adjusting. The check is that the app opens an `ACTION_VIEW` on that app's file URL. For events, tapping the ended one first must do nothing. Claiming the live one must show 已领取, give a single 领取成功 toast, and leave exactly this user in the `event_claims` set for event 1. That also shows the ended tap recorded nothing. For the teacher application, name and subject go in and the contact is left blank, so the server should receive an empty `contact` field rather than a missing one.

None of this touches production code. It depends on `Catalogue`, `Store.files`, `store.url`, and the stub server's advices, claims, and applications endpoints already existing. I should confirm they do before relying on them.